The page-element tests leave two behaviours unchecked. One is text fields such as "Hello {name}!", which should show the reader's stored text-box entry and report that a field was replaced. The other is the zip content provider, which should return a book's sounds and refuse sounds that do not exist. Without tests, either behaviour could break without anyone noticing.

The test book fixture has no text element with a placeholder, so I add element 32 on page 2. Its text is "Hello {name}!". Before starting the activity, the test writes "Ann" under "Textbox-name" in the default shared preferences. The stored key probably combines a "Textbox-" prefix with the field name, but I still need to confirm that against the code that performs the replacement. The test then expects the AudioTextView to display "Hello Ann!" and hasFieldReplacement() to return true. As a negative check, element 11 on page 1 has no field, and its flag should be false. I use commit() rather than apply() so the value is stored before the book loads.

For the provider, I go through the real ContentResolver using ZipContentProvider.buildUri, so that the manifest registration is exercised along with the provider's read logic. "bird.mp3" in the fixture zip probably contains its own name as bytes, which makes it easy to check the content. A missing entry must raise FileNotFoundException, not return null and not fail in some other way. I write that check as a try/catch that throws an AssertionError if the open succeeds.